Two BLE problems need fixing. First, starting a scan again while one is already running does not get its own full scan time: the timer from the earlier scan still fires and ends the new scan early, and stopScanning does not cancel a pending timer either. Second, when two connected devices send the same value on the same characteristic within a short window, only the first device's notification reaches the app, and the other is dropped as a duplicate. Each scan should run its full duration, and each device's notifications should be judged on their own.

Today the scan timeout is armed and cancelled through a fresh `new Handler(Looper.getMainLooper())` each time, both in the scan start path and in stopScanning. `removeCallbacks` only removes messages that were posted through that same Handler instance, so calling it on a brand-new Handler never finds the `stopCallback` that an earlier Handler posted. When a scan is restarted partway through, the old delayed `stopCallback` survives and fires at the original deadline, cutting the second scan short. stopScanning has the same defect, so a manual stop leaves a stale timer behind that can end a later scan.

The fix is to post and remove through one Handler held in a field on the main looper, used by both the scan start and stopScanning. I prefer this to adding a token or a started-at check inside `stopCallback`. The code already treats `removeCallbacks` as the cancellation mechanism, and it works correctly as soon as the Handler is shared. The delay stays `(long)(scanSec*1000)`.

The duplicate filter in `isCharacteristicSameByte` keys `lastNotifyValue` by the characteristic UUID string alone. Two devices exposing the same characteristic therefore share one entry. If device B sends bytes equal to device A's within 200 ms, B's value is treated as a repeat and returned early. The key needs to include the device, so the notify handler will pass `udid + "/" + uuid`. The separator keeps the key unambiguous, and the 200 ms rule and the no-refresh-on-drop behaviour stay as they are. I will update the doc comments on the map and the method to say the key is device plus UUID. Any other callers of `isCharacteristicSameByte` still need a look, so they can build the key the same way.

The tests should pin down both behaviours. For the scan, restart it 0.6 s into a one-second scan, advance another 0.6 s, and check that no stop result has arrived. Then pass the scan time and expect the stop. That shifts later list counts in the existing test by one. For notifications, connect two devices with the same heart-rate characteristic, fire an identical byte from each back to back, and expect the second notify to come from the second device.